On the purchase screens, tapping "Terms of Service" opens the privacy policy, and tapping "Privacy Policy" opens the terms. The business tabs screen has the same swap. Each link should open the page it names, because users rely on these legal links before they pay.

In MakePurchaseActivity, two ClickableSpans are built for the legal links text. The click handler for the terms link parses AppConfig.privacyUrl. The handler for the span named privacyClick parses AppConfig.termsUrl. The URLs are crossed, not broken, so the fix is to swap the constant inside each onClick. Renaming or reordering the spans would also swap the URLs, but it would leave the text ranges and names out of step with what each link opens. Swapping the constants keeps each span tied to its label. The try/catch that logs a missing browser stays as it is.

VeltazaBusinessTabsActivity has the same crossing in the tos and pp click listeners and needs the same swap. Another purchase layout may use the tos and pp views, and their wiring probably needs a check too. A test should open the cards variant and assert that tos opens termsUrl and pp opens privacyUrl. For the table variant, it should find the span over the terms_of_service text in legalLinksText, click it, and assert that termsUrl is started.